The settings pages can't tell whether the user has actually changed a schedule. A schedule and its copy never compare equal, because only object identity is compared. So an unedited schedule looks changed, and edits can't be told apart from no edits. Two schedules should count as equal when the schedule page would show the same values: the repeat method and its weekdays, the time as the page shows it, start date, end condition and count. Equal schedules must also hash alike.

Today ScheduleData and its nested RepeatMethodData inherit identity equality from Object. A schedule compared against its own copy() is therefore always different, even though copy() clones every field and copies the dates through copyOf. The sibling settings classes (database, e-mail server, e-mail template) are getting value equality at the same time, probably so the pages can compare what was loaded with what is being edited. The schedule needs the same treatment.

I'll give RepeatMethodData an equals over its type, everyDays, everyHours, dayNumber, fromBegin and the seven weekday flags. ScheduleData's equals can then simply delegate to it. For the time of day I compare scheduleTimeStr rather than the Date the time is stored in, because the page edits the text. Comparing the stored date could flag a change the user never made, or miss one they did, if the two ever drift apart. I'll say so in a short Javadoc. The other fields are scheduleID, startFromDate, repeatUntilType, endDate and numberOfTimes. Nullable values go through a small null-safe static same helper, as in the other classes, rather than Objects.equals, to keep the classes alike. Dates compare to the millisecond, which is fine because copies are exact.

Each hashCode must use only fields that are in its equals. For ScheduleData that means scheduleID with scheduleTimeStr, and for RepeatMethodData just the repeat type, null giving 0. A test should check that copy() equals the original and hashes the same. Changing the time text, a weekday flag or the end date should break equality. Two schedules with null repeat data should still be equal. Changing only the stored time Date should not affect equality.